Every Robolectric end-to-end test class in the app repeats the same setup: the same runner and native-graphics annotations, its own `AppRun` field, and an `@After` that stops it. This copy-paste makes new tests noisy to write and the setup easy to let drift between classes. Put the shared setup in one place so each test class holds only its tests.

ExitTest, like StartTest, ShowcaseTest, DeeplinkTest, SignInTest, SearchTest, SubscriptionsTest and PlayerTest, carries the same boilerplate. Each is annotated with `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, holds a private `run = AppRun()`, and stops it in an `@After`. The bodies only use `run`. I'll add an abstract base class, `AppTest`, in the file where `AppLauncher` and `AppRun` live. It carries both annotations, a protected `run`, and the `@After` stop. JUnit 4 applies `@RunWith` from a superclass and runs inherited `@After` methods, so subclasses need nothing else. A JUnit rule would also work, but every class needs the same runner annotations anyway, so a base class fits better.

In ExitTest I'll extend `AppTest` and drop the imports that are no longer used: After, RunWith, RobolectricTestRunner, GraphicsMode and AppRun. The test body keeps calling `run.start()` unchanged. The visibility change from private to protected is harmless. No new test is needed. Check that the existing suite still runs every class and still stops `run` after each test.